The device-jobs tests cover the first cloud login, but nothing checks what happens when the app starts again with a saved login. A restart should still list the seeded devices, and the device tab should sync with the server so that settings changed locally, such as switching the alarm off, reach the peer. Today a regression in that restart-and-sync path would pass unnoticed. I want a B2 test that starts the app fresh from a saved login and confirms both the device list and the push setting at the peer.

The existing tests in DeviceJobsTest log in through the cloud and check the device tab, for example the snapshot icons per row. The second run, the one users hit every day, is not covered: the app starts from the splash activity with stored credentials and the device tab has to register and sync. I want a test that first reaches the device tab with "demo@example.com", confirms the SEEDED rows, and confirms that PeerApp.peer reports push enabled. Then it turns the alarm switch off with MaApplication.saveAlarmSwitch and simulates a fresh process start.

The simplest way to fake a new process seems to be NetProcess.exit on the application context, followed by building MaSplashActivity. NetManageAll is no longer needed by this file's imports. The splash flow is asynchronous, so I idle the main looper for 2 seconds and then wait for the start intent with CloudLoginTest.waitForStart. One tricky point: MaApplication.onCreate does not run again under Robolectric. That means the need-sync flag a real new process would set has to be set by hand with MaApplication.setNeedSync(true). Without it, the device tab would probably skip the sync and the test would pass or fail for the wrong reason.

The assertions should pin down two things after the restart. The device tab lists the same SEEDED rows. The peer eventually sees push disabled for the account, which proves the sync carried the local switch to the server. I poll that second check with until(), because the sync runs off the main path. I need TimeUnit for the looper idle call.